There is no test showing that removing a cart line above the selected one keeps the same product selected. If the selection stays on the old index, it quietly moves to the wrong product and later edits or deletes hit the wrong line. This behaviour should be pinned by a test.

The existing tests in PosActivityRootViewModelTest drive the cart through the root view model. They fill selectedProductsVM.products, set vm.cart.selectedPosition, and call deletion methods. One case covers deleteSelectedItem with position -1 leaving two products. Nothing covers how the selection behaves when a row before it disappears. Because the selection is held as a position, removing an earlier row could leave it pointing at whatever slides into that index. I am not changing production code here. This test documents and guards the expected behaviour of cart.removeProduct, and if it fails, that shows where the fix belongs.

The test builds three lines with the existing line helper, keeping a reference to the middle one, b. It selects position 1, removes position 0, and checks that getSelectedProduct returns b. I use assertSame instead of assertEquals, so that an equal-looking but different entity cannot pass, which means adding the static import. It passes null for the second argument of removeProduct, the same way the other test passes null to deleteSelectedItem.